Running a local command through the local host's executeOnHost can hang forever when the command writes a lot to standard output or standard error. The code waits for the process to exit before reading either stream, so a full pipe blocks the child and neither side moves. The exit code is also ignored, so a command that fails still reports RC 0. Large output on both streams should come back without stalling, and a non-zero exit should give RC 8. The same behaviour is wanted in the other local host classes that run commands the same way.

Today executeOnHost calls Runtime.exec, then aProcess.waitFor(), and only afterwards opens readers on the input and error streams. Output goes to the caller from one stream only: stdout, or stderr when stdout has no first line. RC is set to Result.SUCCESS whenever reading succeeds. The exit value is thrown away. Once the child writes more than a pipe buffer holds on either stream, it blocks on the write. We block in waitFor, so the process never finishes. Even without waitFor, reading stdout to the end while stderr is unread can stall the same way.

Running the error stream on a redirect such as redirectErrorStream would merge the two streams and break the rule that they are never mixed. Instead I drain stderr on a separate thread with a FutureTask over getErrorStream()::readAllBytes and read all of stdout on the calling thread. Each stream then goes into a ByteArrayInputStream, so the existing line logic, including the choice of stream and the trailing newlines, stays as it is. waitFor moves to the point where RC is set, once both streams are at EOF, and RC becomes SUCCESS only for exit value 0, otherwise Result.ERROR. FutureTask.get can throw ExecutionException, so the catch that produces RC 8 with the exception text must also take that. An InterruptedException still propagates from get or waitFor. The other two local host classes, including the deprecated PDLocalHostJhost, use the same waitFor-first pattern and need the same fix.

The tests should use a script that writes 200000 bytes to each stream. That is more than a pipe holds. Add a timeout so a hang fails the test. Check that the output is stdout: 200001 characters, counting the trailing newline, starting with 'o'. Check that RC is 0 on a clean exit. A stderr-only script that exits 3 should return the 'e' text with RC 8.